Horizontal dividers are drawn by several separate components across the app, such as Separator in app.ui.layout and in app.ui, and SeparatorLine. The pick-action card should use the single shared section divider, so dividers look the same everywhere and only one component needs maintaining.

In AppCardContent the column draws a Separator from app.ui.layout above each button, so the pick button is split from the text and the next button is split from the pick button. Elsewhere, VehicleSummary uses app.ui.Separator and FavouritesContent uses app.ui.layout.SeparatorLine. That is three names for what is visually one thing. The shared components module now provides SectionDivider, so I swap the import and the two call sites here. The comment about a separator above each button stays accurate, and buttonModifier and the button calls stay as they are.

SectionDivider is called with no arguments, like Separator was. Its thickness, colour or padding may differ from the old one, so I need to check the card's spacing still looks right. Once no callers remain, the old Separator variants can probably be removed. A screenshot test of the card should confirm both dividers render in place.